The home screen's helper calls go through classes that have nothing to do with their job. Analytics events are sent through a class in the billing client's package. The timer is started through a math utility. The offline check uses a database cursor helper. Nobody reading the code can tell where events go or what those calls do, and editing anything nearby is risky. The home screen, and the tips list and main screen it works with, should call the app's own analytics, timer and device helpers directly. Event names and visible behaviour should stay the same.

Right now HomeFragment does three kinds of side work through classes whose names give no hint of their purpose. Every widget button sends an analytics event through zzce.getInstance().trackEvent. That covers the VPN button, the VPN "see more" button, the authenticator "create new" button and the authenticator "see more" button. After each function is registered with UareSAFETimer's refresh and tick maps, the fragment calls MathUtils.checkStart(). Before requesting tips, it asks CursorUtil.isNetworkAvailable(activity) whether the device is online. The imports for these sit under androidx.core.math, androidx.room.util and com.android.billingclient.api. That misleads anyone who reads the file, and it ties a screen to library packages that have no business hosting app logic.

What's needed is to point each call at the app's own home for that concern. Analytics goes to an analytics manager under the app's package, with the same trackEvent signature and a singleton getInstance. The network check goes to a device utilities class. The timer start belongs on UareSAFETimer, which this fragment already uses for getRefreshFunctions, getTickFunctions and getCurrentTicks. I'd rather call UareSAFETimer.checkStart() than move the method to some generic helper class. Registering a function and starting the timer are then visibly the same subsystem, and the call sits next to the put calls that need it.

I'm keeping the arguments exactly as they are. That means the "HOME_FRAGMENT" category, the four event keys and the null third argument all stay. The goal is to reorganise the code without changing what the analytics dashboards receive. The Adjust event fired from the VPN button stays too, and so does the navigation to the VPN and authenticator menu items. Only the receivers of the calls change, so behaviour should probably be identical. Still, I need to confirm that the new checkStart really is the same start-if-not-running logic. If starting twice is not a no-op, the three separate calls would spin up extra timers. isNetworkAvailable takes activity, which may be null if the fragment is detached. It's worth checking how the device helper handles null, since the offline branch decides whether the tips list is hidden through the error path.

This goes beyond one file. The main activity reads the logged-in user and the bug counts through similarly odd classes. TipsAdapter sends its "TIP_OPENED" event the same way. It also opens links, turns 3 dp into pixels for the rounded corners and formats breach dates through unrelated helpers. The uninstall report dialog builds its URL through a string helper of unclear origin. Those files need the same treatment so the analytics manager and device utilities become the single entry points. Otherwise the codebase ends up half migrated. After the swap I'll drop the now-unused imports for MathUtils, CursorUtil and zzce from this fragment. Once every call site is moved, I should search for any remaining uses before thinking about removing the old holders.

One thing to watch is that analytics go through one instance. Suppose the new manager keeps its own state, such as a user id or a queue, separate from whatever the old entry point used. Then events from different screens could split between two paths. I'll make sure everything calls through getInstance() on the same class.

For tests, I want a fragment test with a fake analytics manager. Clicking each of the four widget buttons should record exactly the expected category and key, with a null third argument. A second test covers the offline case. With the device helper reporting no network, no GetTipsRequest goes out and the tips list is hidden. With the helper reporting online, one request for five tips is made. Finally, a timer test should show that calling checkStart repeatedly after registering the refresh and tick functions leaves one running timer, and that the tick function updates the progress bar from getCurrentTicks.